The generated DI factory classes import Provider and Factory from packages with unclear names such as inject, factory, provider, gq, us and kf, instead of Dagger's own types. Some also implement a raw Provider rather than a typed factory. Every factory should build against the real Dagger runtime types with proper generics so the graph compiles consistently.

Right now GetCartUpdatesUseCase_Factory imports Provider from a package called inject. It implements Provider<GetCartUpdatesUseCase> directly. Its fields for CartRepository and ObserveIsUserLoggedIn are typed with that same Provider. Sibling factories use inject.Provider, kf.Provider, gq.Factory or us.Provider, and some implement a raw, untyped Provider. So the component wiring probably sees mismatched interfaces. I want to make the class implement dagger.internal.Factory<GetCartUpdatesUseCase>. The dependency fields should use dagger.internal.Provider, which matches how other factories declare injected dependencies. Implementing the Provider interface again is the obvious alternative, but Factory is what a plain, unscoped binding should expose.

The same swap applies across the other factories. Any Preconditions import should point at dagger.internal too. The raw classes get their type argument, for example Factory<Integer> for the version code and Factory<TabIdMapper>. The get() bodies don't need to change. The files not yet covered still need a look. A useful check is that the component compiles and each factory can be assigned to Factory<T> with T being its product type.